The test helper that puts a Robolectric device online only reports a network with internet, with no transport type. App code that also asks whether the active network is Wi-Fi would probably treat the test device as not on Wi-Fi. That blocks tests such as a chant playing its recording, pausing and holding its position. The helper should report an online Wi-Fi network.

Right now goOnline takes the ConnectivityManager, makes a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET, and sets it on the active network. Its doc comment speaks of "the app's connectivity check", singular. The new chant test in TabsAndMoreTest builds LibraryDetailsActivity, waits for the seek bar max to reach 5, presses play, then pauses with btDislike. The player path probably checks the transport as well as internet. Maybe streaming is gated on Wi-Fi or an unmetered link, though I still need to confirm where. Either way, a capabilities object with no transport would fail that check.

The smallest fix is to add TRANSPORT_WIFI to the same capabilities object. Every test that calls goOnline then sees Wi-Fi. I prefer this over adding a separate helper, because online tests are not meant to set up a mobile-data case, and nothing in the new test asks for one. I am also rewording the doc comment to name Wi-Fi and the plural checks.

Other tests that call goOnline keep the internet capability, so they should behave as before, unless one of them means to exercise a non-Wi-Fi branch. That is worth a quick search. The chant test then pins down the outcome. The recording loads, progress reaches at least one second, and after the pause the player is not playing and its position does not move.